The two price-formatting helpers in PlanViewHolder are hard to read. Their temporary variables have meaningless names such as xx, y and z, and one of them only copies price. Clean up both helpers so the intent, dividing the micros amount by a divisor, is obvious. The formatted price they return must not change.

Both helpers read priceAmountMicros as a string and take the formatted price as currency. They return "" if either is empty. Otherwise they divide the parsed price by a parsed divisor to two places with divideSafely, strip the digits from the currency string and join the two. The divisor is 1000000 in the first helper and 1000000 * count in the second. Today that value sits in xx, gets copied into the string z, and price is aliased through y. None of these names say anything, so I'll name the divisor for what it is and pass price and divisor.toString() straight into parsePrice.

This is purely a rename and inline. The divisor is still converted to a string and parsed, so parsePrice sees the same inputs, and the early return and currency regex stay as they are. I'm not changing the arithmetic or behaviour for a count of zero, which still goes through divideSafely as before. A test, if one exists, should check that both helpers produce identical strings for a sample SkuDetails and count before and after the cleanup.